The generated-style view binding classes, ActivityIndexBinding among them, are hard to read. The lookup index is called `i`. The `inflate` parameters are called `layoutinflater`, `viewgroup` and `flag`, which say nothing about their role. Every lookup repeats a cast. The error message is built with a verbose StringBuilder chain. I want these classes to read like normal hand-maintained code, with descriptive names, no redundant casts and a simpler message build. Behavior must stay exactly the same: the same views in the same order, the same missing-view exception text, and the same attach semantics.

Right now `bind` in ActivityIndexBinding walks a fixed chain of lookups: add, my, nav_view, s1, s2, title, toggle, webView. Before each lookup it assigns the ID to a local `i`. If any lookup returns null, control falls through to the bottom. There the resource name of `i` is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The two `inflate` overloads inflate with attachToRoot false and call `addView` only when `flag` is true. Every result of `ViewBindings.findChildViewById` is cast explicitly to the field's type.

Nothing here is functionally broken. The trouble is that the names hide intent. `i` reads like a loop counter, but it actually records which view was missing. `flag` and `viewgroup` make the `inflate` contract unclear to anyone reading a call site or the Javadoc. I'll rename `i` to `id`. The inflate parameters become `inflater`, `parent` and `attachToParent`. The comments and Javadoc that refer to these names have to follow, or they will contradict the code.

I'm keeping the nested if-structure instead of flattening it into early returns or a loop over IDs. The nesting is what guarantees that the exception names the first missing view and that later views are not checked. The comments rely on that ordering, and rewriting the control flow would risk changing which ID gets reported. The container cast of the root also stays where it is. It runs only after `add` is found, so a ClassCastException from a non-LinearLayout root still comes before the remaining lookups.

Dropping the explicit casts assumes `findChildViewById` is generic in its return type, so the assignment target drives inference. I still need to confirm that signature. If it holds, the compiler inserts the same checked cast at the assignment, so a view of the wrong class still fails at that point. For the message, `"...".concat(missingId)` replaces the StringBuilder. The one difference is that concat throws on a null argument where append would print "null". `getResourceName` probably throws rather than returning null for an unknown ID, so the text should be unchanged in practice, but I'll keep that in mind.

The same treatment has to go across the sibling binding classes: ActivityMainBinding, ActivityAddMineBinding, ActivityCollectBinding and the rest. That keeps naming and message construction consistent, and a reader comparing them won't find two conventions. Only local variables and parameter names change, so no callers need touching. Java call sites don't see parameter names.

A test should pin down a few things. The exact exception text for a missing view must be the prefix plus the resource name. When several views are missing, the first one in lookup order is the one reported. With all views present and a LinearLayout root, binding succeeds with both `rootView` and the container referring to the same view. `inflate` with `attachToParent` true must add the view to `parent`. With it false, the view must stay unattached. Passing a null `parent` with `attachToParent` true must still fail as it does today.